Several names in the unit conversion screen's activity say the wrong thing. The button looked up from `b1` is called a convert button, but tapping it clears the input fields. The view behind `ttt` and the window root are called `label44` and `label45`, though neither is a label. Local names like `keyboardviiew` and `messg` are misspelled or vague. Anyone reading `onCreate` or the night-mode styling is misled about what each piece does. Please rename these so each name matches its role. Behaviour, layout resources and extras keys stay the same.

Today `onCreate` finds `R.id.b1` and stores it in the public field `convertButton`. It sets that button's background and text colour for day or night mode, then attaches a `ClearFieldsListener`. So the button clears the fields and does not convert. `label44` holds the view found by `R.id.ttt`, and `label45` holds that view's `getRootView()`. A comment already notes that the background set on the root covers the whole window. These two are typed as plain `View`, and neither acts as a label, even though they sit next to the real `label1`..`label43` `TextView`s. Two locals add to the confusion: the misspelled `keyboardviiew` for the `KeyboardView`, and `messg` for the intent's extras bundle.

The fix is a rename. `convertButton` becomes `clearButton`, to match the listener it gets. `label44` becomes `rowsView` and `label45` becomes `rootView`, so the night-mode branches plainly read as styling the window root. The `keyboardviiew` local becomes `keyboardView`, and `messg` becomes `extras`, since it is what `getIntent().getExtras()` returns. I am keeping `msg1`, `unitKey` and the numbered label and input fields as they are. Renaming those would spread well beyond the names that actually mislead, and the numbered labels at least are true labels.

I could also rename the resource ids (`ttt`, `b1`, `keyboardvieww`) to match. That means editing the layout XML and anything else that refers to those ids, which turns a Java-only clarity fix into a resource change. I'll leave the ids alone. The Java names carry the meaning, and `findViewById` calls tie the two together clearly enough.

Several other things have to change along with the names. The Javadoc above the `View` fields names them, so it needs the new names. The comment in the `"a7"` case says `convert()` runs before `convertButton` and the other views are looked up, and lists "label43..45" as already set. That comment needs `clearButton`, and since `label43..45` no longer forms a range, it should spell out `label43`, `rowsView` and `rootView`. Every use of `convertButton` in `onCreate` has to follow: the first background, both night-mode branches, and the click listener. So do the two uses of `label45` in the background calls.

I still need to search the rest of this large file for any other use of `keyboardviiew`, `messg`, `label44`, `label45` or `convertButton`, especially inside `convert()`, `initViews()` and `setupViews()`. Because the fields are public, I also need to confirm no other class in the project refers to them. A missed reference would be a compile error rather than a silent problem, which makes the rename low-risk but means the build must pass. None of the existing null-handling changes: a missing extras bundle or an unmatched `"new"` value fails exactly as it does now.

Behaviour should be identical, so a test should pin down that it still is. Launch the activity with `title` and `new` extras in both day and night mode. Check that the root view gets the `n` colour or the `backgroung_design` drawable. Check that `b1` gets the `btnight`/white or `buttonde`/black styling. Check that clicking `b1` still clears the input fields. Run the `"a7"` case as well, since it calls `convert()` before the views are looked up.